The home-page data bean holds today's arrears and income rates and rises as whole numbers. The backend sends fractional values, so percentages like 12.5 either get cut off or fail to parse. The bean needs to keep the full decimal value so the screen shows accurate figures.

Inside SYYYSJLBean, DataBean declares todayArrearsRate, todayArrearsRise, todayIncomeRate and todayIncomeRise as long, and their getters return long. A rate or rise is naturally fractional. Depending on the JSON library, a value like 3.75 either loses its fraction or makes parsing throw on the whole response. I am switching the fields and getters to double. That keeps the precision without changing how the data is accessed. BigDecimal would be more exact, but these values are for display, and double keeps the call sites simple.

Every caller of these getters now gets a double. Code that stores the result in a long, formats it with %d, or concatenates it expecting an integer still needs a look and an update, probably to format with a fixed number of decimals. A test should parse a response with fractional values and check that the getters return them unchanged. It should also check that integer-valued JSON still parses correctly.